Text field submit handlers and other UI code hold their observable state as the unclearly named type `l1_2` from `app.callbacks`. It is hard to read and does not match the Compose state other code expects. These holders should use Compose's standard `MutableState` so the code is clearer and interoperates directly. Submit behaviour must not change.

Today `TextFieldSubmitAction` keeps an `l1_2` field and constructor parameter. In kinds 0 and 1 it reads `state.getValue()` as a String and trims it through `k_2.S0`. In kind 0 it sends only non-empty text and clears the field after the callback returns, so text is kept if the callback throws. All the class uses is `getValue`, plus clearing, so `androidx.compose.runtime.MutableState` covers it. I am changing the type rather than adding a wrapper so the field type matches what callers already build. The cast to String, the S0 step and the clear order stay as they are.

This cannot be done in one file. `ComposeContentLambda`, `StateChangeCallback`, `CrossfadePainter`, `BackPressCallback`, the cleanup eviction and several Kotlin casts use the same type. They switch together, with `MutableState<Any?>` or `MutableState<Boolean>` where Kotlin needs a type argument. Any construction sites that pass an `l1_2` probably need a look too. A test should pin down that empty or blank input does not invoke the callback, that non-empty input is sent and then cleared, and that a throwing callback leaves the text in place.